Error codes and messages reported through our listeners are hard-coded literals scattered across the SDK. The reward video loader, the Mango provider, the provider manager, SDK init and the data callback each pass a bare number such as 1005 or 2003 with an inline Chinese string. The same code already shows up with different wording, and nothing ties a number to a meaning that integrators can rely on. We want every reported error to come from one shared catalogue of codes and texts. Integrators can then match on stable codes and get consistent wording, and maintainers have one place to change them.

Right now RewardVideoLoader builds each ErrorMessage inline. An empty materialUrl gives 1007 with "视频地址为空". A feature type that falls into the default branch gives 1006 with "无目标页面". The various null-parse cases all use 1005, with texts that differ only in what was null: FEATURE, INFO, MODEL, or no ad at all. The catch block uses 2001 with the stack trace. Other files follow the same pattern. ManGoSDK uses 1000–1002 for init checks and 1008 for not-initialised. MangoProvider repeats 2003 "供应商SDK未提供此类型广告" in every unsupported dispatch method and uses 2002 for internal errors. ProviderManager uses 2003 again, but with a different message, "未导入供应商SDK库". DataCallback uses 2001.

The root problem is that code and text are coupled only by whoever typed them at each call site. Nothing enforces that 1005 always means a bean was null, or that two sites reporting the same condition say the same thing. A central SDKError class in the open.error package, alongside ErrorMessage, gives each code a name and each message a named text. Where one code covers several situations, it gets numbered text variants. ERROR_BEAN_NULL carries TEXT_2 through TEXT_5 for the no-ad, MODEL, INFO and FEATURE cases. ERROR_PROVIDER_ERROR carries TEXT1 for the missing provider library and TEXT2 for the unsupported ad type. Keeping the distinction in the text preserves the diagnostic detail the inline strings had today.

I considered an enum that bundles code and message, or factory methods on ErrorMessage. Both would change the constructor shape that every call site and possibly integrators use. Plain constants keep the `new ErrorMessage(int, String)` call exactly as it is, so ErrorMessage and the listener interfaces need no changes. That keeps this a mechanical substitution.

Some messages must stay dynamic. The catch block in the loader keeps passing Log.getStackTraceString(e), and DataCallback keeps e.toString(). For those I only replace the code with ERROR_DATA_ERROR and leave the text computed. The constant values must match the numbers they replace, unless we deliberately renumber. I need to check SDKError carefully: 1007 for the empty parameter, 1006 for no activity, 1005 for null beans, 2001, 2002, 2003, and 1000–1002 and 1008 in init. Integrators may already branch on those numbers. The texts should also stay identical to the current strings, so log output doesn't silently change. One thing to confirm is that ERROR_PARAM_NULL_TEXT_1 really is the empty-video-address text, and that whatever TEXT_1 of ERROR_BEAN_NULL would mean doesn't collide with it.

Every file that constructs ErrorMessage needs the SDKError import and the same substitution. That means the loader, ProviderManager, MangoProvider, ManGoSDK and DataCallback, plus any others using literals. While in ManGoSDK I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability. The value is the same. I should grep afterward for any remaining `new ErrorMessage(` with a numeric literal.

A test should pin the mapping. Driving the reward loader with a response whose feature has an empty materialUrl should yield code 1007 and the empty-address text. A null feature, info or model, and a missing ad, should each yield 1005 with their distinct texts. An unsupported ad type on MangoProvider should yield 2003 with the "not provided" text. A simple constants test asserting the numeric values would catch accidental renumbering.